NodeListRes, nested in NodeRes, cannot be unparcelled properly. Its creator is an instance field typed for ModelListRes, so Android cannot find a usable creator and would build the wrong type anyway. The class also cannot be instantiated without an enclosing NodeRes. Node list entries should round-trip through Parcels and Gson.

Right now NodeListRes is a non-static inner class of NodeRes, so every instance carries a hidden reference to an enclosing NodeRes, and its constructors take that reference implicitly. Its CREATOR is declared as a non-static field of type Creator<ModelListRes>, and its createFromParcel and newArray build ModelListRes objects. Android's Parcelable machinery looks for a public static CREATOR on the class, so unmarshalling a NodeListRes probably fails. Even if a creator were found, it would hand back ModelListRes instead of NodeListRes, which looks like a copy-paste slip from the other model class. Gson also probably has trouble deserializing a non-static inner class.

The fix is to make NodeListRes a static nested class and make CREATOR a public static final Creator<NodeListRes> that calls the existing NodeListRes(Parcel) constructor. Keeping it as an inner class with a workaround creator is not an option, because a static field on the inner class cannot construct it without an outer instance. I still need to check for call sites that create NodeListRes through an outer NodeRes instance, such as nodeRes.new NodeListRes(...), since those would need updating. A test should write a NodeListRes to a Parcel, read it back through CREATOR, and confirm the result is a NodeListRes with nodeId and domain preserved. It should also confirm that newArray returns a NodeListRes array of the requested size.